The "load more" code in NewWorthFragment works out the next page number through throwaway locals, count and page, that are used once. Fold this into one plain expression for readability, with no change in which page is requested or how results reach the handler.

In the background thread of the footer refresh, the code reads adapter.getCount() into count and passes it to Common.GetPageCount with pagesize to get page. It then declares a local currePageNum as page+1 and passes that to SearchProductNewWorth along with bigClass. The existing comment notes that this local hides the field currePageNum, so the field keeps its value. The intermediates add nothing. Inlining them into one expression gives the same value, because getCount is still called once, on the same thread, at the same point.

I keep the shadowing local rather than assigning to the field. Writing the field would change behaviour in any code that tests it, which is outside a cleanup. The exception handling and the moreHandler message stay as they are. The sibling fragment's load-more gets the same treatment. A check should confirm that, for a given adapter count, the requested page number is unchanged.